The background-selection dialog still gets its logging, string and toast helpers from an old `helper` package. Other screens, such as the pinyin view, the VIP pages and the profile tab, are moving to one set of shared utilities. This dialog should use that same set, so the codebase has one logging and toast path. Behaviour should not change: load failures are still logged and the VIP prompt still appears.

Right now the dialog imports `helper.Logger`, `helper.StringUtils` and `helper.ToastUtil`. The SVG loaders call `Logger.error(e, ...)` when `setImageAsset` throws for "zi_ge/<key>.svg" or "zi_ge_demo/<key>.svg". The VIP-locked branch calls `ToastUtil.show(getActivity(), promoteTitle)`. Sibling classes are being moved to `utils.LogUtils`, `app.ui.convert.StringUtils` and `util.ToastUtils`. I could leave this file on `helper` and add a bridge, but that keeps two parallel sets alive. Switching the imports and call sites directly is simpler and matches what the other files do.

The argument order needs care. Here `show` takes the activity first and the message second, while PinYinView calls `ToastUtils.show` with the message first. I need to check that `util.ToastUtils` has a (context, message) overload, or reorder the arguments. I also need to confirm that `LogUtils.error(Throwable, String)` exists. `StringUtils` only changes package, so any use of it should resolve once the import moves. The wider build needs a look too, in case other classes still import from `helper`. A test should check that a missing SVG asset is logged and not thrown. It should also check that a VIP-locked selection still shows the "升级 VIP 解锁" toast.